The player's adapter code is full of misspelled names: adapter fields spelled "Adpater", selection accessors called getSelectedPost/setSelectedPost backed by a field named selectePos, and similar slips such as a lowercase isplaying flag. The same kind of typo appears in neighbouring classes. They make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently across the files that share them, with no change at all to how category rows, live channels or playback selection behave.

In CategroyAdapter, the row adapter keeps a map of cached ItemsAdapter instances per category in mItemAdpaters and a single LiveItemsAdapter in mTvAdpater. getView creates or reuses these. The click handler compares the clicked item's id against mVideoview.getPlayingId() using a local named isplaying. The two update runnables read and write each child adapter's selection through getSelectedPost and setSelectedPost. Those methods are backed by a field called selectePos in both ItemsAdapter and LiveItemsAdapter. The logic itself is fine. Only the names are wrong, and "Post" in particular suggests a posted runnable rather than a position.

The fix is a pure rename. The fields become mItemAdapters and mTvAdapter, the locals become newsItemAdapter, itemAdapter and isPlaying, and the accessors become getSelectedPos and setSelectedPos. Because the accessors are public on ItemsAdapter and LiveItemsAdapter, both classes change in the same step, including their backing field and the comment on ItemsAdapter that mentions it. Otherwise nothing compiles.

While I'm in the neighbouring files I'm fixing the other obvious slips too. In LiveItemsAdapter the call to getTvIcom becomes getTvIcon. In MainPlayer, mIsIinitOK, mIsFullScreem and mAddRoot become mIsInitOK, mIsFullScreen and mAdRoot, and the call sethasShowMore becomes setHasShowMore. DataReport gets lowercase field and parameter names. getTvIcon and setHasShowMore are methods on other classes, on whatever type CategoryItems is and on the VideoView, so those declarations and every other caller have to be renamed together. I still need to search the project for remaining callers of the old names.

There is one trap inside the live-item runnable. Once its LiveItemsAdapter local is renamed to itemAdapter, the nested block that looks up the previous category's ItemsAdapter would declare a second local called itemAdapter in a nested scope. Java rejects that. I'm naming the inner one lastAdapter, which also says more clearly that it is the adapter of the last played category. The other branches already use distinct names like otherAdapter, so they don't collide. I'm deliberately keeping the class name CategroyAdapter, the public static playingId, and types such as ScreemBroadcast as they are. Renaming classes ripples through files, layouts and possibly manifests, and is better done as its own step.

Every condition has to stay exactly as it is. That means the null checks on mTvAdapter and on the cached ItemsAdapter before calling childAt, the -1 initial selection meaning nothing is cleared, the early return when a category key has no data, and the clearing of cached item adapters in updateData while the live adapter and stored list views are kept. Only identifiers move. No comparison, branch or return changes.

Since behaviour must not change, the main check is that the project builds with no leftover references to getSelectedPost, selectePos, getTvIcom or sethasShowMore. After that I'd exercise the selection flow. Tapping a live channel should highlight it and clear the previous live or category highlight. Tapping an item in a normal category should clear the previously highlighted item in another category and in the same row. After updateData, switching should still skip rows whose adapter was dropped. A quick test that a fresh ItemsAdapter reports -1 from getSelectedPos, and returns what setSelectedPos stored, pins down the renamed accessors. DataReport.getData should still produce a JSON object with "method" and "data" keys.